The video transcode dialog controller does not build against the libraries the app depends on. Its view bindings, RxJava scheduler, Timber logging, AlertDialog builder and transcoder calls use short, unclear names, and the VideoClip it creates uses constructor parameter names that probably do not match the model. The related photo-resize, live-preview and video data code has the same problem. I want this controller to use the libraries' public APIs and the real model fields, with unchanged behaviour: progress shown as a percentage, cancel deletes the partial output, errors shown in a dialog, and a finished clip handed back.

The controller opens the picked video, checks its metadata, and transcodes it to an mp4 inside one Rx chain. The chain is stored in `job` so that a recreated view does not start a second run. Progress goes to `progressBar`. An error either deletes `outputFile` quietly or shows a dialog. On completion it builds a `VideoClip`. The logic is fine, but nearly every library call has an unclear name. The view delegates call `com.bluelinelabs.conductor.j.a.b(this, id)`, the scheduler is `Schedulers.c()`, logging uses `Timber.a` and `Timber.b`, the dialog builder chains `q/i/n/s`, and the transcoder is reached through `net.ypresto.androidtranscoder.b_2.a().c(...)`. None of these resolve against the public APIs, so the file probably does not compile.

Most of the fix is a direct mapping that follows from how each call is used. Views bind through Conductor's `bindView(R.id...)`. Work that opens descriptors and writes files runs on `Schedulers.io()`. Each log call becomes `Timber.d`. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. The sibling resize and live-preview controllers get the same treatment, so I use the same `bindView` import there to keep them consistent.

The transcoder takes more thought. `MediaTranscoder.getInstance().transcodeVideo` reports through a `Listener` callback and returns a `Future`. The chain, though, treats the result as a stream of `Double` progress values that later completes. Rather than restructure the chain around callbacks, I'll add a private extension overload, `transcodeVideo(fd, path, strategy)`, that returns `Observable<Double>`. It uses `Observable.create`: progress goes to `onNext`, completion to `onComplete`, and failure to `tryOnError` with the transcoder's exception. Cancellation becomes an `InterruptedException`, because the error branch keeps cancelled runs apart from real failures and only deletes the partial file for them. The doc comment will state that contract. `setCancellable { future.cancel(true) }` ties disposal to stopping the transcode, so dismissing the dialog really stops the encoder. I use `tryOnError` and not `onError` because the library probably calls `onTranscodeCanceled` after we dispose. A plain `onError` on a disposed emitter would send an undeliverable error to the global handler.

The clip constructor also needs its argument names to match the model: `mlsNumber`, `order` and `video`. The photo model in the resize controller is being aligned the same way. The model file still needs a look to confirm these names. The comment that talks about "position -1" should say "order -1" to match. The extension's signature uses `FileDescriptor` and `MediaFormatStrategy`, so those imports must exist. `MediaTranscoder` gets imported too. I also need to check that the chain step calling the transcoder flattens an `Observable` rather than mapping to one. The value is passed as `TranscodeFormatStrategy(2000000)` and is unchanged.

Some behaviour must stay exactly as it is. Duration is still truncated by integer division by 1000, so a clip of 1999 ms counts as 1 second. The short-clip check still rejects anything under 2 seconds. The progress bar still shows `(it * 100).toInt()`. The `doFinally` that closes the descriptor still runs on every terminal path, including dispose.

A test should exercise the wrapper with a fake listener-driven transcoder. It should check that progress values pass through, that completion completes the stream, and that a failure arrives as that same exception. It should check that a cancel callback produces `InterruptedException`, that disposing calls `cancel(true)` on the future, and that a cancel callback arriving after disposal does not reach the global error handler. At controller level, a cancelled transcode should leave no output file behind, and a successful one should yield a clip with `order` of -1 and a `file://` URI as its video.